The all-tasks screen inflates its layout with the dark AppCompat theme, so its widgets come out dark-styled. The screen is meant to look light, matching the rest of the UI. It should use the light AppCompat look, regardless of the host app's theme.

In onCreateView, CPAllTaskFragment wraps getContext() in a ContextThemeWrapper using R.style.Theme_AppCompat, then inflates fragment_main through that wrapper. As the comment there says, the goal is to give the layout AppCompat theme attributes whatever the host uses. Theme_AppCompat is the dark variant, though, so default text colours, backgrounds and control tints all resolve to dark-theme values. I am keeping the wrapper, since it is what keeps the fragment independent of the host, and only changing the style to Theme_AppCompat_Light. That keeps the AppCompat attributes and changes only their palette.

Anything in fragment_main or its child layouts that hard-codes colours chosen to suit a dark background will probably need a look. The plain context field still holds the unwrapped getContext(), so dialogs or views built from it won't pick up the light theme. That is worth checking. A test should inflate the fragment inside a non-AppCompat host and confirm the views resolve light-theme attributes.